The work order screens (order detail, end, get, deal, and the home module's work order detail) all build their person labels through one catch-all helper, GetPeopleUtil.getPeopleName. It is used both for a single receiver and for lists of assistants, copy recipients, cooperators and parties. The intent is never stated. We want these screens to use clearly separated name formatting: one path for a single person and one for a list of people. The labels they show should stay the same.

Right now the order detail binding computes the assistants, copy and receiver labels with GetPeopleUtil.getPeopleName. It passes lists for assistants and copy and a single receiver, so the helper appears to be overloaded by argument type. At the call site you can't see which overload runs, and the name says nothing about joining several people. I want two helpers with clear names in a person-text utility in the same util package. getName takes one OrderPersonInfo. joinNames takes a list. The receiver call goes to getName and the list fields go to joinNames. I'm not inventing a third formatting path. The output should stay identical, so the joining separator and null handling need to match whatever getPeopleName does today. I still need to check that before porting.

The same swap has to happen in every binding that references GetPeopleUtil: the end, get and deal work order bindings, and the home module's detail binding, which uses fully qualified names. Once nothing references the old helper it can probably go. Edge cases are a null receiver, a null or empty list, and persons with null names. Each must render exactly as before, because the bindings pass these values straight through. Tests should check getName on a null receiver and on a normal one, and joinNames on null, empty, one-element and multi-element lists, including the separator.